Koin lookups in this project go through an unclear helper, `ReflectionHolder.kotlinClassOf(...)`, to turn a Java class into a KClass. Dependency resolution should use the standard Kotlin class reference instead. That takes an odd dependency out of the injection code and makes these lookups easier to read and maintain.

Right now `LanguageMarketTagProvider.invoke` picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the Koin root scope. It then calls `get` with `ReflectionHolder.kotlinClassOf(LanguageMarketTagContract::class.java)`. The only job of that call is to produce a KClass, and in Kotlin `LanguageMarketTagContract::class` already is one. So I can pass that directly, keep the same null qualifier and null parameters, and drop the `unnamed.ReflectionHolder` import.

Several other places need the same treatment. The domain factories that resolve `FlagStore` switch to `FlagStore::class`. The Java callers, such as `VocValueFormatter`, `NumberFormatter` and `WebServiceHeaders`, can't use `::class`, so they switch to `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime equivalent. The scope selection stays as it is. A test should confirm the provider still resolves the contract from both a scoped component and the root scope. Once nothing references `ReflectionHolder`, it can probably be removed, but I still need to check for any remaining callers.